The preference-access helper is being folded into the consolidated `WalletBinding` API, and every caller has to move over to it. Reads of the wrapped KEK in the security manager still go through the old `PreferencesHelper`. They should read the same stored value through the new API so the old helper can be retired.

When the security manager finds no KEK in `KeyCache`, it reads the hex string stored under "KEY_WRAPPED_KEK" in the "CONFIG_SECURITY_MANAGER" preferences through `PreferencesHelper.getPreference`. It then imports that string with `importKek` and uses it to unwrap the DEK. Callers elsewhere, including the SKB service, the SpongyCastle service, the DB upgrade step and the task manager, are switching to `WalletBinding` with the same get, put and remove signatures. This call site has to follow, or it will keep depending on a helper that is going away. I am swapping only the class name. The context, the preference names and the null check stay exactly as they are, so behaviour is unchanged as long as `WalletBinding` reads the same backing store.

I still need to confirm that `WalletBinding` is imported in this file and that no other `PreferencesHelper` reference remains here. The other classes already read and remove this key through `WalletBinding`, so all reads and writes of it should end up on the same helper. A test should store a wrapped KEK through `WalletBinding.putPreference`, clear the cache, and check that DEK unwrapping still works. A second test should check that a missing preference still leaves `kekPrefValue` null and skips the import.